After login, the follow-up callback that stores the fetched profile is named as if it handled collecting favorites, and its account field is called a "collect target". That misleads anyone reading the login flow. The naming should describe what it actually does.

LoginCallback, on code 0, reads the Account, sets it on apiClient, and calls fetchBaseInfo with the account's open id. It passes a callback named FavoriteCollectCallback. That callback has nothing to do with favorites. When code is 0 it saves the returned UserInfo under the account's mobile, and then it finishes the login activity for every code. The class comment in LoginCallback repeats the misleading name. So the name plus the field collectTarget make the login path look like it touches the favorites feature.

I'll rename the class to LoginUserInfoCallback and the field to account, then update the constructor call and the doc comment in LoginCallback. This is a rename only: the save-when-code-is-0 and always-finish behaviour stays the same. Renaming the class means moving its file. I still need to search the project for any other references to the old name. A test would only need to confirm that login still saves the profile on code 0 and closes the screen otherwise.